When a request to the FormatCodes REST endpoint fails, either because request parameters are invalid or because the maintainer processing throws, the caller gets nothing back, or a null response, with no explanation. Callers should receive a response carrying the error message so they can see what went wrong.

At present, when getRequests returns a non-null msg0, which probably signals a validation problem, the method returns null and drops the message. Further down, doMaintainerREST is called inside a try block. If it throws ServletException or IOException, the exception is only printed and resp keeps whatever it held before, quite possibly null. The method then returns that. In both cases the client gets no hint of the failure. How the caller treats a null RESTfulResponse still needs a look.

The fix is to build a RESTfulResponse from the message wherever the code already knows about the failure. For the validation path that means new RESTfulResponse(msg0, null). In each catch block it means using e.getMessage(). I'm leaving the printStackTrace calls in so server logs are unchanged. One edge case is that e.getMessage() can be null, which gives a response with no message text, though it is still better than no response at all.

Tests should check three things. Invalid parameters should return a response carrying msg0. A throwing doMaintainerREST should return a response carrying the exception message. The normal path should stay untouched.